The shared start-screen check in the start tests also insists that the version label reads "Version 1.0". That ties every caller to the version text, so other tests probably can't reuse it to confirm a return to the start screen. Keep the version check only where it belongs, in the start tests themselves.

Today assertStartScreen checks four things: the start panel is shown, the start label holds INSTRUCTIONS, _verlbl reads "Version 1.0", and the start button is shown. It is static, so it reads as a general "we are on the start screen" helper. New game tests sharing AppHost will likely want that kind of check, for example after a game ends. For them the version label is beside the point, and probably not reliable to assert. Bundling it in makes the helper do more than its name says.

I'll take the version assertion out of the helper and keep it in the two StartTest cases that call it: the first launch with the fanfare, and the restart where the splash panel is already gone. Both go on pinning the version text, so coverage doesn't drop. Dropping the version check entirely would be the easy alternative, but it would lose that coverage.